The profile screen crashes if it is closed within about half a second of opening: onDestroy tries to unregister a broadcast receiver that was never registered. Leaving the screen quickly should never crash, and no setup work should run after the fragment is gone.

Right now onCreateView posts an anonymous Runnable on a throwaway `new Handler()` that calls initUI(view) 500 ms later. initUI is where the receiver is created and registered, along with the presenter and the first events request. onDestroy unconditionally calls activity.unregisterReceiver(receiver). If the fragment is destroyed before the delay fires, receiver is still null and the unregister call fails. Worse, the pending Runnable still runs afterward, registering a receiver that will never be unregistered.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and cancel the pending init. I'll also guard the unregister with a null check on receiver. Cancelling alone isn't enough if initUI never ran, and the null check alone would still let a late initUI leak the receiver, so I need both. A test should destroy the fragment before 500 ms pass and confirm there's no crash and initUI never runs. It should also confirm that normal teardown after init still unregisters the receiver.